When a manager has used up every transfer for the week and asks the market to autocomplete the squad, the request should be refused with a denial saying no transfers are left, and nothing in the market should change. The current tests never exercise this path, so a partial or silent autocomplete could slip through unnoticed. Players could then end up marked to buy when they shouldn't be, or lose the sales they already marked.

The market test in ServerJobsTest marks one squad player to sell and checks two things: that he appears among the players marked to sell, and that the budget rises by his value. Nothing covers what autocompleteSquad does once the transfers are spent. I mean to extend the same scenario. I mark the second and third squad players to sell as well, which presumably exhausts the fixture's transfer allowance, though I still need to confirm that three is the limit there. Then I ask for an autocomplete. The answer must come back as an AutoCompleteDenialResponse rather than a MarketResponse. Its denials must be exactly one entry, MarketDenial.NO_TRANSFERS_LEFT. Using assertArrayEquals pins both the reason and that no other denial sneaks in next to it.

The refusal alone is not enough, because a server could report the denial after buying some players anyway. So I re-read the market with init and assert two more things. The players marked to buy list must be empty, which means the autocomplete bought nothing. The players marked to sell list must still hold three entries, which means the refusal did not roll back sales already made. I read the uids from the before snapshot so the test doesn't depend on the squad changing order after each sale. Whatever serves the market in these tests probably has to check remaining transfers before it fills any slot. That logic still needs a look.